Our view code still puts explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. These casts add clutter across the adapters, view holders, fragments and controllers, and the linter probably flags them as redundant. I want them gone throughout the app so view lookups read cleanly. Behaviour, layouts and view IDs must stay exactly the same.

In the chat message adapter, the message view holder's constructor casts `findViewById` results to the field types: `LinearLayout` for `bubble` and `bubbleBackground`, and `TextView` for the name, text and time views. `DateViewHolder` and `InfoViewHolder` also cast their single `TextView`. The casts are probably redundant because the `View.findViewById` we compile against is declared generic, with the return type inferred from the assignment target. Each fix is just dropping the cast and letting the declared field type drive inference. Nothing else in these classes depends on the cast, and the runtime check simply moves into the inferred assignment. A wrong ID or view type would still throw `ClassCastException` at the same spot. A null result still comes back as null. I should confirm the compile SDK really has the generic signature before removing casts everywhere.

The same cleanup applies wherever the pattern appears: the chat room adapter, which also covers a local `TextView` found inside `badgeContainer`; the chat player, planet and ranking adapters; the locked-accounts, about and register fragments; and the nav header controller. When the target is a typed local or field, inference works. A bare call such as `header.findViewById(...).setOnClickListener(...)` needs no type, so I leave it alone. Any place that passes the result straight into a method call, where inference can't pick a type, still needs a check. No behaviour test is needed. A clean compile, lint no longer reporting redundant casts, and a quick launch of the chat and list screens are enough.